The catch-up picker and the helpers that move focus around hold and invoke a type called QD with a method b(). Those names say nothing about intent. They hide that these are focus requests and make the timing and retry code hard to read or change safely. The code should say plainly that it requests focus.

Right now CatchupPickerContent keeps `closeFocus` as a remembered `QD()`. DelayedTask holds a `QD` and calls `b()` after a 50 ms delay. The retry loop keeps a `MutableMap<Int, QD>` and calls `b()` up to eight times. ClearWhenIdleJob names its `QD` `onFinished` and calls it a callback. From how these are used, QD is almost certainly Compose's FocusRequester and `b()` is `requestFocus()`. Using `FocusRequester` and `requestFocus()` directly, with the matching imports, removes that indirection. A wrapper would only keep the confusion alive. I'll also rename `onFinished` to `focus` in ClearWhenIdleJob and in its secondary constructor, and reword the comments.

Behaviour must not change. The delays, the eight-attempt loop, the `runCatching` swallowing and the empty-list early return all stay. Other callers of QD probably exist and still need a look so the build compiles. A test should check that the requests still fire after the delay and that failures stay silent.